When both the charger alarm and the battery-level alarm are on and the charger is pulled out, the charger alarm starts ringing as it should. The next battery-status update then silences it whenever the battery is between the low and full levels, for example at 50 percent. That makes the charger alarm useless in the setup where both protections are active. A battery reading within the normal range should leave a charger alarm that is due still ringing. The level alarms should keep starting the sound at their thresholds as they do today.

In the battery-changed branch of BatteryStateReceiver, the code computes batteryPercent from the level and scale extras. It then runs a low-alarm block and a full-alarm block. Each block starts the sound when its threshold is crossed. Otherwise it calls stopAlerts on batteryProtectionService4, unless the other level alarm is due. The only exception either block knows about is the other level alarm. Neither considers that the charger alarm might be what is sounding. So with isChargerAlarmEnabled set and the device unplugged, any in-range reading reaches stopAlerts and cuts off the charger alarm.

The fix is to work out once, before both blocks, whether the charger alarm is due. That holds when isChargerAlarmEnabled is true and the intent's "plugged" extra is 0. When it is due, both else-if silencing branches should be skipped. I prefer reading the plug state from the same battery intent over tracking some separate "charger alarm sounding" state. The intent is the current reading and is already in hand, and the level paths already work this way. Starting the sound is left alone: a low or full reading still calls startSound through canStartAlarm when the player is idle. That does no harm, since the sound is already wanted.

On edge cases, the "plugged" extra defaults to 0 here when absent, so a missing extra counts as unplugged. If the charger alarm is off, or the charger is in, the behaviour is exactly as before. It still needs a look whether anything else, such as a power-connected handler, stops the charger alarm when the charger goes back in, because this branch will now never silence while unplugged. The comments in both blocks need updating to mention the charger alarm as a second reason not to silence.

A test should turn on the charger service and battery-level service with both the low and full alarms. It should broadcast ACTION_POWER_DISCONNECTED and check that the service is ringing. Then it should deliver a 50 percent battery reading and assert the service is still ringing.